The support screen's one-argument action class handles two unrelated jobs, chosen by an integer kind. Kind 0 opens a request's thread, and every other kind simply stores a text field's value. That makes the class confusing and error-prone. It should only open a thread, and plain text fields should use the shared string state setter the app already uses elsewhere.

Right now SupportInput.i branches on kind. For any non-zero kind it writes the incoming string into states[kind] and returns U2.p_2.a. For kind 0 it treats the string as a request id, stores it in states[0], clears states[6], and goes on to load the thread with MultiTaskAction kind 4. SupportContent builds it with kinds 4, 5 and 7 for the subject, body and reply fields. The list screen builds it with kind 0. The ask screen solves the same field job with its own AskField. These are several ways of doing one thing, and a wrong kind value fails silently.

I am dropping the kind field and its constructor parameter, so SupportInput only opens a thread. The subject, body and reply fields in SupportContent, and the question field on the ask screen, will use StringStateSetter(state, 0) instead. The list screen's call becomes new SupportInput(states, scope). I still need to check that StringStateSetter with variant 0 just sets the value and returns the same unit, and I should look at whether AskField is still used anywhere. A test should confirm that typing updates s[4], s[5] and s[7], and that choosing a request still sets states[0], clears states[6] and triggers the load.